The view models in the interaction-details area (milestones, anniversaries, activities, user, location and dashboard search) push loading-state changes and error toasts from reactive-stream callbacks through an unclearly named single-letter method, `l`, on their observable fields. Nobody can tell at a glance what it does or which thread it expects, and those callbacks may run off the main thread. Publishing should use the standard LiveData API in a form that can be called from any thread, so the loading indicator and error toasts reach observers reliably and the code reads plainly.

In MilestoneViewModel the helpers showContentLoadingIfFirstPage, showRequestLoadingIfFirstPage and showCampaignLoadingIfFirstPage set surveyLoadingState to LoadingState2.LOADING when offset is 0. The matching hide helpers set LOADING_COMPLETED, and handleContentError and handleRequestError wrap the Throwable in an ErrorEvent with ERROR_VIEW, push it to toastMessage, and return an empty list. Every push goes through `l`. Their signatures (a Disposable argument, `throws Exception`, a Throwable mapped to a fallback list) suggest they are wired in as doOnSubscribe, doFinally and onErrorReturn style hooks. Those hooks run on whatever scheduler the stream uses, which is probably a background one for the network calls. Whatever `l` does, a direct assignment from a worker thread would fail or race, and the name tells a reader nothing.

I'm switching every call to postValue. It can be called from any thread and delivers on the main thread. setValue would need every chain to observe on the main scheduler first, and I can't promise that for each caller. The same swap goes into ActivitiesViewModel, UserSearchViewModel, AnniversaryViewModel, DashboardSearchViewModel and LocationSearchViewModel, including the nearbyResultsOf and searchResultsOf publishes, so the pattern stays uniform. The offset == 0 and page == 0 guards and the empty-list returns stay as they are.

One caveat is that postValue coalesces. If LOADING and LOADING_COMPLETED are posted before the main looper runs, an observer sees only the last value, and two quick error events collapse into one toast. For a loading flag ending in COMPLETED that's acceptable, but it's worth a look wherever a screen counts events. Tests should run with an instant task executor and check three things: the first page emits LOADING and later pages don't, hide emits LOADING_COMPLETED, and the error handlers deliver an ERROR_VIEW ErrorEvent and return an empty list. Ideally they also check that a call from a background thread does not throw.